Many observer classes, including ListDataObserver in the album screen, implement an unclearly named interface, q_2, with a callback method called a. They should implement the standard androidx lifecycle Observer contract. That makes them readable and usable wherever a LiveData observer is expected.

Right now ListDataObserver implements q_2 and overrides a(Object). That method casts the payload to LongSparseArray and calls notifyDataSetChanged on the fragment's voiceAdapter, so every row is redrawn no matter what the value is. The behaviour is fine. The contract it hangs on is the problem: a single-method callback called "a" on an interface called "q_2" tells a reader nothing. It also keeps these classes from being plain androidx.lifecycle.Observer instances. I am switching the class to implement Observer and renaming the override to onChanged. The body stays exactly as it is, cast included.

The same change has to go through every other implementer, such as StyleVipObserver, AdObserver, FmDownloadObserver and ReportObserver, plus the files still to be done. Otherwise the interface ends up half-migrated. Any call sites that invoke a(...) directly, or that register these objects through the old interface, still need a look and probably need to move to onChanged and normal LiveData observe calls. A test should check that emitting a value still triggers notifyDataSetChanged on the adapter.